Configuring TLS on the Popcorn client initializers through setSslCtx leaves TLS silently off: only the constructor that takes an SslContext enables it. A context supplied through the setter should switch TLS on, so both ways of configuring behave the same and clients don't unknowingly connect in plaintext.

Right now the async initializer keeps two pieces of state, sslCtx and a separate sslMode flag. Only the constructor taking an SslContext sets sslMode. setSslCtx just stores the context, and the constructor's doc comment even warns that calling setSslCtx alone leaves TLS off. The code deciding whether to add the TLS handler presumably checks sslMode, so a context set through the setter is ignored. The synchronous message initializer has the same setter and the same problem.

The smallest consistent fix is to have setSslCtx derive sslMode from whether the context is non-null. That gives the setter and the constructor the same meaning, and passing null switches TLS back off instead of leaving a stale flag. Dropping sslMode and checking sslCtx directly would also work, but I still need to look at where sslMode is read. Derivation keeps that code as it is. I'll update the Javadoc and apply the same change to the sync initializer. A test should build an initializer without a context, call setSslCtx with one, and confirm the channel pipeline gets an SSL handler. Setting null afterward should leave no SSL handler.